When a recommend deal reports a default open count of zero or less, the POI detail recommend list hides every item while collapsed. Elsewhere the view falls back to showing 3 items in that case, so the collapsed state disagrees with the rest of the view. Collapsed visibility should use the same fallback of 3.

In the collapse adapter, when PatchProxy does not dispatch, isShownWhenCollapsed returns true only when recommendDeal is non-null and the index is below recommendDeal.getDefaultOpenCount(). A count of zero or less therefore hides everything while collapsed. Per the comment in this method, setData treats a non-positive count as 3. That probably leaves the expand/collapse control and the visible items out of step. The cause is that this check reads the raw count and never applies the fallback.

I'll compare the index against the count when it is greater than zero, and against 3 otherwise, inline in the existing condition. The null check on recommendDeal stays, so with no data every item is still hidden. The PatchProxy dispatch branch is left as is. A shared helper for the effective count would be cleaner. But setData's exact logic still needs a look before I merge them, so I'll keep the change local and update the comment to match. Tests should cover these cases: a count of 0 and a negative count, where indices 0–2 are shown and 3 is hidden; a positive count, which is used exactly; and a null recommendDeal, where nothing is shown.